In the order list, if loading the next page fails (for example because the login has expired and the user is sent to sign in), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those orders never show up and the list stays short. A failed load-more should leave the list where it was, so that trying again fetches the same page.

Right now `initData(isMore)` either calls `toFirstPage()` or `addPage()` on the request bean before the request goes out. The comment even notes that the counter moves before the response arrives. The failure callback only stops the spinner, so after a failed load-more the bean points one page past what was actually loaded. Scrolling again skips a page. The cleanest fix would be to step the bean back one page, but it probably only offers `toFirstPage()` and `addPage()`. That still needs a look. I also don't want to touch the bean's API just for this. So I keep my own count, `loadedMorePages`. I reset it on a fresh load and increment it only when a load-more succeeds. On a load-more failure I rebuild the page by going to the first page and calling `addPage()` that many times.

Failures on a non-more reload need nothing, because the next call resets to the first page anyway. Incrementing only in `onResponse` means a second failure in a row still restores the same page. The test should put more orders in the store than fit on the first page and wait for the first 10 rows. It then clears the server tokens so the load-more fails and the app signs out, and then signs in again. Triggering load-more again should then bring the list to all 13 orders, proving the second page was asked for again rather than skipped.